Request codes across the app are bare numbers scattered through activities and fragments. The SMS sign-in screen, for example, uses the same literal for its activity-result code and for its RECEIVE_SMS permission request. Callers such as the home screen must repeat that number to recognise the SMS result. This makes it easy for a start call and its matching handler to drift apart, or for codes to collide unnoticed. Each code should have one shared, named definition that both the launcher and the handler use, with behaviour unchanged.

Today SignInSmsActivity launches itself for result with a hard-coded 2 from both static start methods: the Activity one and the Fragment one, which ignores a null fragment. It also passes 2 to ActivityCompat.requestPermissions for RECEIVE_SMS and switches on case 2 in onRequestPermissionsResult. HomeActivity separately compares requestCode == 2 to open the sign-in error dialog. Nothing ties these together except the number. The same pattern shows up with 1000, 3000, 4000, 5000 and the 200/500 result codes elsewhere.

I will move these into the existing Constants class rather than define private constants per class. The point is that the launcher in one class and the handler in another refer to the same symbol. Activity-result codes and permission-request codes are separate namespaces, so I am giving them separate names: REQUEST_SMS and PERMISSION_RECEIVE_SMS. That keeps the two uses of 2 from looking like one concept, even if they happen to share a value. They must be static final int compile-time constants, because they are used as switch case labels. In this file the edit is only the import plus swapping the literals. The empty-grantResults path and the rest of the permission logic are untouched.

Other call sites have to change together: HomeActivity's comparison against the SMS code, and the 1000/3000/4000/5000 and 200/500 uses in BaseActivity, the fragments and the recharge flow. The constant values need checking to make sure the existing pairings keep working. A test should pin down that the code used when launching SMS sign-in from both start methods equals what HomeActivity checks. It should also confirm that the permission request code matches the case in onRequestPermissionsResult, so a denied RECEIVE_SMS grant still takes the not-granted branch.